The feedback history page's actions class has an unclear, prefixed name, MmFeedbackHistoryCapabilityPageActions. It doesn't match the plain naming used nearby, such as FeedbackHistoryItem and FeedbackRepository, which makes it harder to find and read. It should get a plain, descriptive name, with no change in behavior.

The class holds the page's callbacks: onBack, loadFeedbacks (by default it succeeds with an empty list), and the optional loadFeedbackDetail and reply lambdas. Its companion create factory wires these to a FeedbackRepository. loadFeedbacks maps fetchPage results through toHistoryItem, and loadFeedbackDetail maps fetchFeedbackBatch the same way. The "Mm" prefix and the word "Capability" add nothing a reader can use. The neighboring types already go without them, so I'm renaming the class to FeedbackHistoryPageActions. I'm not adding a typealias under the old name. The class is internal, so every reference is inside this module and can be updated directly.

Only the names change. The defaults, the nullability of the optional actions, and the Result.map behavior stay as they are, so repository failures still pass through unchanged. The other work is updating every place that builds or takes the old type, probably the page composable, its preview, and the tests. Existing tests should keep passing once their references are renamed. They should still check that create maps successes through toHistoryItem and passes failures through untouched.